On the address screen, the address field shows the layout's placeholder text until the user-info request comes back. Tapping copy before then puts that placeholder on the clipboard. The screen should show the address it was opened with straight away, so an early copy gets the real address.

At the moment MyAddressAty sets up the copy card and then calls getMineUserInfo. tv_addrss only changes when that request fills it in. Until then it holds whatever text the layout gives it, and the copy click copies tv_addrss as it is. The opener already passes the address as an "address" extra; the settings test builds MineSetingAty with the user's addr under that key. Reading that extra into tv_addrss before getMineUserInfo runs closes the gap with no extra round trip. The view is still fetched with findViewById, as the copy handler does, and the comment above the handler should now describe the new fallback.

If the extra is missing, getStringExtra returns null. The text then becomes empty rather than the placeholder, which is probably fine. The later request still overwrites the field when it arrives. A test should open the screen with an "address" extra, tap fuzhiview before the backend answers, and check that the clipboard holds that address.